In MainActivity, onActivityResult checks the VPN consent, disconnect dialog and notification results against a bare -1, with a doc comment explaining that -1 means OK. This magic number is easy to misread. The checks should read plainly as "the result was OK" without needing that comment.

Right now onActivityResult handles request codes 131 (VPN consent), 141 (disconnect dialog) and notifReq by comparing resultCode with the literal -1. The Javadoc has a sentence saying -1 is RESULT_OK, which shows the number needs explaining. The activity extends v2.BaseActivity, so it probably inherits the framework's RESULT_OK constant, whose value is -1. Comparing against that name behaves the same and says what is meant. A local constant or a helper method would just rebuild what the platform already provides.

All three comparisons need to change together so the method stays consistent. Once none of them use the literal, the explanatory sentence in the Javadoc can go. The rest of the comment, which describes the request codes, stays. Requests 50 and 100 do not check resultCode, so they need no change. Behaviour is unchanged: OK still grants the VPN permission and connects, resets the UI on disconnect, or rechecks the profile. A test could confirm that a RESULT_OK reply for 141 clears isConnected and that any other result leaves it alone.